Several fragments import the base view-binding fragment and the generated binding or Epoxy model classes under local aliases such as BaseFragment, BaseBindingFragment and FragmentAddAddressBinding. The code reads one name while the real class has another, which makes searching and navigation confusing. Each fragment should refer to these classes by their real names.

AddAddressFragment imports app.fragments.BaseFragmentWithViewBinding as BaseFragment and extends BaseFragment<AddAddressFragmentBinding>. Other fragments do the same thing with different alias names. PlaceOrderFragment and ZenlaViaFragment use BaseBindingFragment, and several files also rename their binding classes: ManageCardsBinding becomes FragmentManageCardsBinding, and AddAddressFragmentBinding becomes FragmentAddAddressBinding in EditAddressFragment. ManageCardsFragment even imports the Epoxy models as AddCreditCardModel_ and similar. So one class shows up under different names in different files, and a search for BaseFragmentWithViewBinding misses most of the places it is used. I want to drop the aliases and spell out the real names, not settle on one shared alias, because a shared alias would still hide what the type actually is.

In this file the only edits are the import and the superclass declaration. The binding already uses its real name, and nothing the fragment does should change. I still need to check that no other class in the package is itself called BaseFragment, which the alias may have been hiding. The same rename applies across the other fragments, including every bindingInflater reference and every Epoxy model construction. A successful compile is the main check, and the existing fragment tests should still pass.